In MainActivity, the fields for the two keyboard setup buttons are called `button` and `button2`. They are bound to the views `enable_btn` and `start_btn`, and nothing about the names says which is which. The other buttons in the class, such as `settings_btn` and `theme_btn`, are named after their views. Readers of the activity and of the Robolectric tests have to keep remembering that `button` means Enable and `button2` means Select. The two fields should be named after the views they hold. The activity's behaviour should not change at all.

Right now MainActivity declares `Button button, button2, settings_btn, theme_btn`. In onCreate it binds `button` to R.id.enable_btn and `button2` to R.id.start_btn, then disables both. The comment there says check_btns later enables exactly one of them. `button`'s click listener handles the enable step. `button2`'s listener restarts the keyboard service and then shows the system picker. check_btns reads check_active. When it is false, it enables `button` with the enable_btn drawable, and disables `button2` with select_btn_dis. When it is true, it does the reverse with enable_btn_dis and select_btn. None of this is wrong. The trouble is only that the names carry no meaning, while the other fields in the same class are named after their view ids.

I'm renaming the fields to `enable_btn` and `start_btn` so they match their view ids, following the `settings_btn` / `theme_btn` style already in the declaration. I could pick names like `enableButton` and `selectButton`, since the tests call the second one "Select". That would make two fields in one class follow a different convention from their neighbours and from the id they hold. Matching the ids is the smallest and most consistent choice. One odd thing is that `enable_btn` then shares its name with the R.drawable.enable_btn resource used in check_btns. These are different namespaces, so nothing clashes, but it's worth a glance when reading.

This is a pure rename. Every reference has to move together: the declaration, the findViewById bindings, the initial setEnabled(false) calls, both setOnClickListener calls, and all four lines in each branch of check_btns. The fields are package-visible, so the tests in the same package read them directly. The Launch test prints the Enable/Select states through `main.button` and `main.button2`. MainActivityTest uses them in assertOnlyEnabled and performs clicks on them. Both need the new names, or the test sources won't compile. Anything else in the package that touches these fields still needs a look before I finish.

No behaviour should change, so the existing tests are the check. assertOnlyEnabled must still show that exactly one button is enabled, depending on whether the keyboard is active. Clicking the enable button must still open INPUT_METHOD_SETTINGS. Clicking the start button must still stop and then start the SimpleIME_Sindhi service.